On the leaves screen, deleting a leave by swiping can remove the wrong row. This happens if the list is reloaded while the delete request is still in flight, for example by switching the upper-level view. When the list is cleared for a reload, the old rows stay on screen until new data arrives, even though the data behind them is already gone. The broadcast listener also outlives the fragment's view. The delete should remove exactly the deleted leave. The screen should never show stale rows, and the listener should stop when the view goes away.

Today GetLeave captures the swipe-time `position` and, once the delete reply parses, calls `itemList.remove(position)`. The old doc comment already admits the assumption: the index must still match `itemList` when the reply arrives. But GetUprlevelLeavesList clears `itemList` and refills it asynchronously. If a reload happens between the swipe and the reply, `position` points at a different leave, or past the end of a shorter list, and the wrong row disappears or the removal fails. Removing by identity fixes this. I will scan `itemList` for the entry whose `getLeaveID()` equals `leaveid`, remove only that one, and notify the adapter only when something is actually removed. I cast to `long` so the comparison is numeric and does not depend on boxed equality. If the leave is not in the current list, nothing is removed, which is what we want. The `position` parameter then becomes unused for removal, but I will leave the signature alone for now.

GetUprlevelLeavesList clears the list without telling the adapter, so the RecyclerView keeps showing stale rows whose backing data is gone. Swiping one of them during the request would hand out a meaningless position. I will call `notifyDataSetChanged` right after the clear, guarded by a null check on `leavesAdapter` because it may not be set up on the first load. Separately, `mMessageReceiver` is registered with LocalBroadcastManager and never unregistered, so I will unregister it in `onDestroyView`. Tests should cover a reload landing between the swipe and the delete reply: the correct leave must be removed, and nothing at all if it is absent.